Querying the connected scale through HxScaleApi fails when no scale is connected. Instead of a clean reply, the call breaks. It should succeed and return a result with no device fields, so callers can tell that nothing is connected without getting an error.

Right now the handler takes the result of HxScaleSdk.getInstance().getConnectedScale() and reads device.name, device.address, device.type and device.model straight into the JsonUtil result. If no scale is connected, getConnectedScale() probably returns null, and the first field access throws a NullPointerException. The surrounding catch only handles HeApiException, so as far as this method goes the NPE is not caught and never becomes an orderly reply to the caller.

I'll wrap the four addParam calls in a null check and still call _success with whatever JsonUtil builds. That way "no scale" comes back as a successful reply with an empty object. The other option is to report an error through the existing exception path, but treating "no scale" as a normal state seems more useful to callers. Tests should cover a null device, which should give success with an empty object, and a connected device, which should give all four fields.